Rows in the doctor list are supposed to slide up from the bottom when the user scrolls down and drop in from the top when scrolling back up. Today every row uses the same slide-up animation whatever the scroll direction. Animation should match the direction the list is moving.

In the adapter's onBindViewHolder, lastPosition is a local set to -1 on every call. The animation is picked by comparing position > lastPosition, so that test is always true for any valid position. The result is that R.anim.up_from_bottom always plays and R.anim.down_from_top never does. The value is also never updated afterwards, so the comparison has no memory of the previous bind at all.

The fix is to move lastPosition into a field of the adapter, still starting at -1, and to set it to position right after the animation starts. The next bind then compares against the row that was bound most recently, which tells us the direction. I keep the existing ternary rather than adding scroll listeners, because the bind order already carries the direction. One edge case: after a data reset, such as a search being cleared, the field keeps the old value, so the first rows may animate from the top. That is acceptable. A test should show that binding a lower position after a higher one picks down_from_top.